In MainActivity, the loops that show or hide the item views copy each entry of mItemViews into a throwaway local before calling setVisibility. That adds noise to code that is already long. The wanted outcome is simpler loops that behave exactly as they do now.

MainActivity has two loops over mItemViews. One sits where parametriiPauza is faded out and its handler callbacks are cleared. The other sits where parametrii fades back in. Each loop assigns mItemViews[i] to a final View local named itemsView and uses it once to set GONE or VISIBLE. The local is never captured by a lambda or inner class and never read again, so final gains nothing. I'll call setVisibility directly on mItemViews[i]. An enhanced for loop would also work, but keeping the indexed form makes the edit smaller and changes nothing about the bounds, which stay from 0 to mItemViews.length.

Behaviour is identical: the same views get the same visibility in the same order. SchimbTura has a similar case, where mapV is declared on one line and assigned on the next, so I'm merging that into a single initialising declaration. There is no new logic to test. A manual check that the item views still hide on pause and reappear on resume is enough.